On the camera settings screen, the anti-flicker options (disabled, 50 Hz, 60 Hz) are not refreshed when the property behind them changes on the view model. They only update after a new view model or a full rebind. They should update as soon as that property changes.

The binding's change handler maps each observable field id to a dirty flag. The anti-flicker group uses 0x1000000L. Inside the execute-bindings step, the enum values from AntiFlickerMode are fetched only when the mask 0x41000001L is set. That mask covers a new view model (0x1), a full rebind, and the 0x1000000L bit. Right now the handler sets 0x1000000L for fieldId 15. The anti-flicker property's id is probably 14, so notifications for it likely fall through to a branch that never marks the anti-flicker group dirty. The boxes then go stale.

The fix is to point that branch at fieldId 14. The flag, the mask and the rebinding code stay as they are. The nearby comment also names the id and has to change with it. I still need to check the generated BR constants to confirm that 14 belongs to the anti-flicker property. I also need to confirm that 15 is handled by another branch, so nothing that relied on it breaks. A test should change the anti-flicker property on a bound view model and check that the checked box updates without a full rebind.